The markdown link rewriting in LinkFunction relies on the StringUtils.concat helper from an external strings package. We want to drop that dependency so these markdown plugins build only on the standard library, with identical link output.

LinkFunction assembles markdown links in two places by calling StringUtils.concat with the pieces in order. In the first mode it builds "[label](url)", with spaces in the url replaced by %20 and a non-empty label passed through Matcher.quoteReplacement. In the default mode it builds "[group 3](group 1)" and logs it through Timber. The only reason for the strings.StringUtils import is those two calls. Sibling plugins such as FootnoteFunction, WikiLinkFunction and HeadingLinkFunction use the same helper and are being moved off it at the same time.

String.join with an empty delimiter keeps the concatenation order with nothing between the pieces, so I'll use it. I'm not using a StringBuilder because it would change the shape of the code more. One edge case needs care. In the first mode the label can be null, and String.join writes "null" for a null element. I still need to confirm that StringUtils.concat did the same, or behaviour changes there. A test should pin down that mode's output for a null label, an empty label and a label containing '$'.